The in-app update check builds its download link from a channel value that the download settings no longer provide under that name. Builds from non-default distribution channels must still download their own channel-specific APK, and the update code must compile against the current settings.

UpdateHelper checks whether `DownloadConfig.channel` equals "Default". If it does, it uses `version.getUpdateUrl()` as given. Otherwise it cuts the URL at ".apk", keeps everything up to the last "/", and appends "Sampleapp_" plus the channel plus ".apk". The download config now holds two channel names, `appChannel` and `umengChannel`, which HomeTabActivity sets from manifest meta-data, so a plain `channel` field no longer exists. The APK name follows the app's distribution channel, not the analytics one, so I point both reads at `appChannel` and leave the URL logic alone. The other download code is moving to the same config class, so this is probably part of one rename.

There are edge cases. If no ".apk" is in the URL, `indexOf` returns -1 and `substring` throws. The catch only prints the error, and `updateUrl` stays null. If `appChannel` is still null when this runs, the check against "Default" fails and the name becomes "Sampleapp_null.apk". Whether HomeTabActivity always sets the channel before the update check runs still needs a look. A test should pin down three things: a "Default" channel keeps the URL unchanged, another channel swaps in the channel-specific file name in the same directory, and a URL without ".apk" gives null.